The house-list screen's district lookup and the city picker read province data from a Util field that only duplicates the shared province/city catalog. Two copies of the same data can drift apart or be left unfilled, leaving district filters or the city list empty. These screens should use the single shared catalog, and the duplicate field should go, so there is one source of truth.

Right now, in ChooseHouseListFragment, the two district-lookup methods start from Util.provinceList. They bail out when the condition has no city code. They only search when the list is non-null and has more than one entry. They then walk each province's getCitys() and return getDists() for the city whose code matches getCityCode(), ignoring case. CityListActivity reads the same field in loadAllCities, in searchCities, and when it builds the province items. Util describes provinceList as the provinces loaded from the bundled city list. That is the same data Util.provinces is meant to hold, so probably only one of them is reliably filled, and whichever screen reads the other one sees nothing.

I'll drop provinceList from Util and point every reader at Util.provinces. Keeping the field as an alias would leave the door open for the two copies to drift again. Removing it means the compiler flags any caller I miss, so other callers across the project still need a look. The lookup logic itself, including the null and size guards, stays as it is. This is a rename of the source, not a behaviour change in the loops. A test should load a known catalog into Util.provinces and check two things: that the fragment returns the right district list for a matching city code, and that the city picker's list and search results come from that same data.